When a track-info lookup finishes, the activity should forget the finished lookup and the item it was waiting on. The info dialog should also reopen scrolled to the top. Without this, stale lookup state lingers and the dialog can open mid-scroll.

Today, when onTrackInfo fires, the callback removes dialog 3, calls owner.stopAnimator(), fills in the title and description, calls owner.getTrackInfoItems(), sets showingTrackInfo, calls owner.logText(), then shows dialog 2. The runnable path for items with no metadata does the same. Neither path clears the owner's reference to the running lookup or to the item it was fetching for. Nothing resets where the dialog was last scrolled. The three helper calls are opaque side effects, and they probably no longer match the owner's API, which is being reworked alongside this.

I'll replace them with plain state updates on the owner. The callback and the runnable both get them, so the two paths stay in step: trackInfoTask and pendingTrackInfoItem become null, and trackInfoScrollY becomes 0. A null trackInfo must still reach showDialog(2) with empty strings, and the same resets apply there. I still need to check that nothing else relied on what stopAnimator or logText did. A test should cover both the null and non-null metadata paths. It should check that trackInfoTask and pendingTrackInfoItem are null, the scroll is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.